Several screens format stored timestamps as yyyy-MM-dd dates in GMT. Each one builds its own SimpleDateFormat with Locale.US and a GMT time zone. This includes the account transaction listing's row query, the repeating-expense list and the account alerts. The duplication is easy to get subtly wrong. These places should share one consistent date-formatting path so dates always render identically, without changing what the user sees.

In queryRows, I currently build a SimpleDateFormat("yyyy-MM-dd", Locale.US), set its time zone to GMT, and format the expensed column from c.getLong(0) through a new Date. The repeating-expense list and AccountQuery.getAccountAlerts repeat the same setup. The list keeps the formatter as a field and sets the time zone in onCreate, which is an ordering dependency. I'll route all of them through FinanceUtils.formatTimestamp(millis, pattern, zone) and pass the same "yyyy-MM-dd" and "GMT" each time. I keep the pattern and zone at each call site, not behind a date-only wrapper, so each place stays explicit about its format.

After that, SimpleDateFormat, Date, Locale and TimeZone are no longer used here, so I drop those imports. The rest of the row building does not change: columns 1 to 8 still become strings, with nulls turned into empty strings. A test should pin down that epoch 0 formats as 1970-01-01 and that a timestamp just before midnight GMT keeps its GMT date whatever the device zone. It should also confirm that formatTimestamp uses Locale.US digits and does not use the default locale, which still needs a look.